The image-loading listener in the feed UI calls null checks and equality helpers through cryptic short names such as gb.m_2.e and gb.m_2.a. A reader cannot tell from those calls what they do. The rest of the UI code is being moved onto the standard Kotlin runtime helpers. This listener should use the same names so its intent is plain, and so it no longer depends on those short-named classes. The fallback order for failed image requests must stay exactly as it is: thumbnail, then small holder, then full size, then "error".

PostImageListener implements ImageRequest.Listener. In onSuccess, onError and onCancel it guards its incoming parameter with a call to gb.m_2.e and a parameter-name string. That is the same pattern as the not-null parameter check the Kotlin runtime provides. In onError it picks the next imageUrl by comparing the current unwrapped URL against the thumbnail and then the small holder using gb.m_2.a. That helper acts as null-tolerant equality. The problem is readability and consistency, not behaviour. The helpers in the gb and fb packages carry unclear names, and the surrounding files are switching to Intrinsics, Lambda and the FunctionN interfaces.

I will import kotlin.jvm.internal.Intrinsics. I will replace gb.m_2.e with Intrinsics.checkNotNullParameter and gb.m_2.a with Intrinsics.areEqual, keeping the same arguments and parameter-name strings. I could have written my own null-safe equals or used java.util.Objects.equals. I prefer Intrinsics because the sibling files (FeedComposablesKt, ErrorHandler, PostTopKt) make the same substitution, and a mixed approach would leave readers guessing whether the semantics differ. I am leaving the long nested ternary in onError as it is. Restructuring it is tempting, but this task only renames calls, and it is easy to get a branch wrong in a rewrite.

On edge cases: areEqual must accept nulls on either side. The image can be null, so both the thumbnail and small-holder operands can be null, and the current URL may be null too. The swap only holds if areEqual(null, null) is true, just as gb.m_2.a probably was. The parameter-name strings "metadata", "throwable" and "request" stay the same, so any failure message keeps naming the same argument. onSuccess and onCancel still only check their parameter and do nothing else.

Elsewhere, other files that call gb.m_2 or implement the fb interfaces need the same treatment. I should check that nothing still needs those classes before anyone assumes they can go. A test should pin down the onError chain. A failed thumbnail should move to the small holder, or to full size when there is no holder, or to "error" when there is neither. A failed small holder should move to full size, or to "error". Any other failed URL, including a null image, should become "error".